Deleting a comment from the dynamic's comment list sometimes removes the wrong comment from the screen. It can also crash when the list has changed or reloaded before the server confirms the delete. The delete callback should remove the exact comment the user chose, wherever it now sits in the list. If that comment is gone, it should do nothing.

Right now `itemDelClicked` passes `position` to `provider?.delComment`, and `onDelCommentSuccess` calls `dataSource.removeAt(index)` with that number. That position is captured when the click happens. By the time the async success comes back, the list may be different. A second delete may have finished first, a refresh may have happened, or a load-more may have added items. The index can then point at some other comment or fall outside the list. It is also unclear whether `position` is the item's adapter position at all, so I don't want to rely on it.

I'll keep the provider's Int-based signature as it is. Instead, the Int becomes an opaque key. A counter produces a unique key per request, and a map holds the `DynamicComment` under that key. On success I remove the map entry first, even if the fragment is detached, so entries don't pile up. Then I look the comment up with `dataSource.indexOf` and return if it is missing. `indexOf` depends on how `DynamicComment` defines equality, which still needs a look. A test should queue two deletes, finish them in reverse order, and check that both intended comments are removed and nothing else.